The use case registry stores arbitrary nodes through putUseCase in the same map as its attached use cases. Once any such node is present, asking the registry for its attached surfaces, attached configs, the active-and-attached builder, whether a given id is attached, or updating a use case under that key ends in a ClassCastException. A plain node stored by key should not break queries about attached use cases. It should count as not attached and be ignored by updates. Right now one putUseCase call can break every later registry read.

The registry keeps one map, useCases, with values of mixed kinds. Every reader assumes each value is a LoadCoroutine and casts with a hard `as`. The builder loop, the attachedSurfaces and attachedConfigs getters, the attached check by id, and the update path that reads the existing entry all do this. The removed comment says so outright: anything stored through putUseCase throws ClassCastException there. So the cause is the unchecked cast meeting a value of another type, a Node.

One option is to split the map so putUseCase writes to its own store. That changes where lookups by key find things, and other code probably relies on the shared map, so I'm not doing that here. The smaller fix is to treat a non-LoadCoroutine value as "not an attached use case". In the builder loop I use a safe cast with continue. In the getters I compare `as? LoadCoroutine` attached to true. The inner hard casts stay, and they are now only reached once the safe cast has succeeded. The id check also returns false for such a key. Update returns early when the key holds something else, so a plain node is never replaced by a new LoadCoroutine. That matches the existing early return for a missing key.

Edge cases: a key that is missing and a key holding a Node both end up as "not attached". The attached and pending carry-over in update is unchanged for real use cases. Tests should put a Node through putUseCase next to an attached use case. They should then check that the builder, the surfaces list and the configs list hold only the real one, that the attached check is false for the node's key, and that updating that key leaves the node in place.